The UTF-8 decoding class hard-codes Unicode limits such as the maximum code point, the supplementary-plane offset and the surrogate bases as bare numbers. Its decode method also stores the result in a temporary variable it only returns. This is part of a wider cleanup of literals and redundant code. The class should read clearly and decode exactly as it does today, with no change in behaviour.

Right now MAX_CODE_POINT is the literal 1114111. The supplementary branch subtracts 0x10000 from ch and builds the surrogate pair from 0xd800 and 0xdc00. A reader has to know the Unicode values to check these numbers. The JDK already names every one of them: Character.MAX_CODE_POINT, MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. I use those names instead of adding private constants, because the standard names say what each value means and cannot drift from it. The surrogate constants are chars, but adding them to the int shift result still produces an int before the (char) cast, so the arithmetic does not change. The 0x3ff mask and the 0xd800/0xe000 bounds in the dropped-surrogate test stay as they are. In decode, the strKeySeed local only passes its value to the return, so returning internal_decode(data) directly is cleaner; the try/catch and synchronized keep their current behaviour. The same inline-return cleanup runs through the other interface classes. A test should round-trip U+1F600 and check that it becomes 0xD83D 0xDE00. It should also cover a code point just above MAX_CODE_POINT and an encoded surrogate, which should be dropped.